Screens across the app build open-view messages with bare integer literals for the message code and the target view id, written sometimes in decimal and sometimes in hex. Nobody can tell which screen a message opens without looking the number up. The codes should read as the named definitions the handler already dispatches on, with the runtime values unchanged.

In UIYhtXgmmView the path that sends a message to the handler given at InitView sets what to 1342177281, arg1 to 1661140992 and arg2 to 1, and puts a VIEWID of 790757376 into the bundle. Those numbers stand for the open-view message, the YHT login service view and the ZXG scroll view. Sibling views mostly use decimal while UIDyTxView and UIGrzlView use hex, so grepping for one code misses the hex call sites. I'll switch to HandleMessage.TDXMSG_OPENVIEW and the UIViewManage.UIViewDef constants (UIVIEW_VIEW_SERVICEYHTDL for arg1, UIVIEW_VIEW_ZXGSCSCROLL for VIEWID), importing both classes.

I'm not adding local constants per file, since the handler-side definitions already exist and a second copy could drift. The risk is choosing a wrong name, so I need to confirm each constant equals the literal it replaces. The arg2 value stays 1 because it is not a view id. A test can check that the sent Message still has what 1342177281, arg1 1661140992, arg2 1 and VIEWID 790757376. The same change goes into the other views that send open-view messages.